In CircleSeekBar's onTouchEvent, the local that holds the return value is called `flag`. The name says nothing about what the value means, and the nearby comments about why down has to return true are harder to follow because of it. Please give the variable a name that says it reports whether the touch was consumed. Behaviour should not change.

onTouchEvent starts with a boolean `flag` set to false. The down branch sets it to true, and the comment there explains that returning true keeps MOVE and UP coming to this view. The up branch sets it back to false after calling onStopTrackingTouch, and the move branch sets it to true while tracking. The method returns the variable at the end. So the variable already means "this event was consumed", but `flag` hides that. Anyone reading the down comment has to work out the link on their own.

I'm renaming it to `handled`, which matches how Android talks about a touch event being consumed. The rename covers the declaration, the three assignments and the return, and nothing else. I'm not restructuring the method, for example into early returns, even though the switch would allow it. That would mix a behaviour-sensitive change into what should be a pure rename. The variable is local, so no other code is affected. Existing touch tests only need to keep passing: down is still consumed, up still returns false, and move while tracking still returns true.